After the arbitration screen connects to the target WiFi network, it waits about 3 seconds for the connection to settle before filing the arbitration. That wait currently freezes the main thread, so the UI hangs for seconds and can risk an "application not responding" error. The 3-second settling delay should stay, but the screen has to remain responsive while it waits. The arbitration test should also catch this regression.

Right now, when ArbitrateHandler gets the success message for the connection, it calls Thread.sleep(3000) inline before building the ArbitrateRequest and passing it to RequestSender.send. The handler probably runs on the main looper, so that sleep blocks the UI thread for the whole wait. I still want the connection to have time to settle, so I'll keep the sleep's duration but move only the send into a postDelayed runnable of 3000 ms on the same handler. The order preparation and encryption still run right away, and then the main thread is free. I'm not moving the work to a background thread, because the handler already has a looper and the request captures the activity.

Deferring the send creates lifecycle edge cases. ArbitrateActivity creates a new Timer each time it connects, and it never cancels the previous one, so I'll cancel any existing timer before replacing it and also cancel it during teardown next to the receiver unregistration. In the Robolectric test, I'll record the time before the broadcast, then idle the main looper and assert that less than 2000 ms of wall time has passed, which proves nothing blocks. After that I'll advance the looper clock by 3 seconds with idleFor so the delayed send fires, and check the finishing state, the toast, and the filed arbitration as before.